The app has no way to ask the server whether a newer version exists. The home page, settings and about screens need a version check that sends the installed version code and where the check is made, so users learn an upgrade is available.

ApiClient wraps every endpoint it exposes in a one-line method that returns the Observable from the underlying api, as getSignRule does. The version check needs the same: checkUpgrade(int versionCode, String type) returning Observable<VersionUpgradePackage>. I follow that pattern rather than having callers reach into api directly, so presenters such as HomePresenter keep going through ApiClient.getInstance(). HomePresenter handles subscribeOn/observeOn and dispose-on-detach itself, so the client method stays thin. It passes both arguments through unchanged and applies no scheduling. The type string is opaque here, and the server decides what it means.

Elsewhere, the api interface probably needs a checkUpgrade declaration with the right request mapping, and VersionUpgradePackage has to exist in pkgReader with its import added here. A test should confirm that the method forwards versionCode and type to the api unchanged. It should also confirm that the presenter delivers success to showUpgrade and failure to showError, and reports nothing after detachView.